Calling setSource or setTarget with null on BaseThresholdDefinition_appliesTo_SystemContent throws a NullPointerException. Clearing either end of this many-to-many relationship needs to work. A null argument should clear the reference without a crash, and non-null arguments should behave exactly as they do now.

Right now setSource first calls pcSetSource with the cast argument, which tolerates null. It then calls getProperty("OID") on Source unconditionally, so a null Source throws there. setTarget does the same through pcSetTarget and Target.getProperty. Both methods already check whether the OID is null before calling pcSetsourceId or pcSettargetId, so the only gap is the dereference. I'll guard it inline. When the entity is null, l is null as well, and the existing if-check skips the id setter. That keeps the change small and the structure the same.

A null argument leaves sourceId and targetId untouched rather than clearing them. That matches how an entity with a null OID is already handled, so I'm not changing it here. Tests should check three cases for both setters: null doesn't throw, the relationship reference ends up null, and a non-null entity with an OID still sets the id.